The APK updater saves the downloaded package to shared external storage instead of the app's own storage. When the download URL is empty, it shows the "下载失败" toast but leaves the progress dialog open. The package should live in app-private files, and a failed start should close the dialog.

Right now `ApkUpdater` builds `apkPath` from `Environment.getExternalStorageDirectory()`. The finished file therefore lands in shared storage, where other apps can reach it before the install intent runs. I'll base the path on `ZimChatApplication.getInstance().getFilesDir()` instead and drop the `Environment` import. The derived `apkFilePath` keeps its suffix, so the install intent's data path still ends in ".apkxiaomi_fjdsml.apk". One thing still needs a look: whatever turns that file into the install Uri has to be able to serve a file from the files directory.

In `downloadApk`, the empty-URL branch toasts "下载失败" and returns without closing the dialog, so I'll add `dialog.dismiss()` there. In `ZimApkUpdateTest`, the success case should assert that the file "jytvikxiaomi_fjdsml.apkxiaomi_fjdsml.apk" exists under `app.getFilesDir()`. The failure case should assert that, after the toast appears, the latest dialog is no longer showing.